The Interpret login dialog can fail to open when the common default settings store the "upload to Interpret" default as something other than text, such as a Boolean. Wrong credentials must still bring up the login dialog, and it must go on to upload once the user logs in correctly.

When workspace key 31914 is unset, the dialog reads LOOPDES_UPLOAD_TO_INTERPRET from the COMMON_DEFAULT_SETTINGS map. It casts that map to HashMap<String, String> and assigns the value straight to a String. The generic cast is unchecked, so a non-String value, probably a Boolean here, only fails at the assignment with a ClassCastException, and the dialog never comes up. I plan to treat the map as HashMap<?, ?> and pass the value through String.valueOf before Boolean.parseBoolean. A Boolean true becomes "true", a string keeps its text, and a missing entry becomes "null", which parses to false. That keeps the behaviour the existing comment describes. Casting to Boolean instead would break entries that are stored as strings.

The default settings map itself being null would still throw; this fix does not address that. The PartnersTest case pins the fix down: it sets a wrong Interpret password, retypes the correct one in the login dialog, and checks that the upload to AlissaInterpret happens.